The reader adapters in app.comments3 and nearby classes depend on the unclearly named m20.u_2 base and the m20.t_2.g null check. We want them to use the standard Kotlin runtime lambda base and parameter null check, so the code reads clearly and stays consistent across the module.

SingleCommentReader is a stateless singleton. It extends m20.u_2 and implements l20.l_2. Its read method calls t_2.g(reader, "reader") and then hands off to app.comments4.SingleComment.Mapper.read. The names u_2 and t_2.g are unclear, but in every one of these adapters they play the same two roles: the function-object base class and the non-null parameter check. I'm switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which say exactly that. The parameter name "reader" stays as the message argument, so the failure text should probably be unchanged.

I'm doing the whole family at once: AssetMapper, ParamFormatter, PlayerViewFactory, the MyComments readers, the DeleteLikeAction and CreateComment readers, and others. That way no file mixes the old and new types. I still need to check that the Lambda constructor takes the same arity argument that the super call passes. A test should confirm that passing null still throws, and that a valid reader still yields the mapped SingleComment.